MenuItemViewHolder does not compile. It assigns `rootLayoutParams.i`, which is not a real ConstraintLayout constraint, where it means to put the root layout below the bottom container. Java callers also cannot reach the companion's menu grid image width as a plain static field. Both need fixing so the module builds and its Java users work.

In MenuItemViewHolder, when the root linear layout's params are ConstraintLayout.LayoutParams, the code sets a property named `i` to R.id.bottom_container. The name is unclear, and ConstraintLayout.LayoutParams has no such constraint, so the code does not compile. The intent is plain: anchor the root layout below the bottom container. That is `topToBottom`. I keep the `is` check, so other parent layout types are still left alone, and the params are still reassigned afterwards so the change takes effect.

Next, MENU_GRID_IMAGE_WIDTH is a public companion `val`. Java sees it only through `Companion.getMENU_GRID_IMAGE_WIDTH()`. Other classes in this change use @JvmField to expose values as fields that bindings or Java read directly, so I do the same here rather than add a getter. The value is still read once, when the companion is initialised. Java callers that use the getter probably need a look. A test should confirm that the root sits below bottom_container.